The recommend-list response beans still inherit from the download-task class in the old common database package. The data layer is moving that entity into the data component, and the adapters that consume these beans are being switched to the new entity type. While ResultBean and CardGameListBean extend the old class, they can no longer be passed to download code that now expects the new entity. That breaks the build and the download button on recommended games. These beans should extend the relocated entity type so they keep working with that code.

Today RecommendListResult imports DownloadTask from com.dalsalor.common.db.entity. Its nested ResultBean and CardGameListBean extend that class, so each item carries download state and can go wherever a DownloadTask is expected. DisGameListBean extends nothing, and its doc comments say so. The sibling RecomTopResult.KeygameVoBean and the recommend adapters are moving to DownloadTaskEntity in com.dalsalor.data_component.entity. If this file keeps the old base class, the same download flow would get two unrelated types, and RecommendVipGameResult, which uses CardGameListBean by its fully qualified name, would drift too.

The fix I want is the smallest one. I swap the import and change the superclass of ResultBean and CardGameListBean to DownloadTaskEntity. I also update the Javadoc that names the base type, including the notes on disGameList and DisGameListBean, so the docs stay accurate. I am not adding an adapter or wrapper around the old type. A second type would mean converting at every call site, and the comment on CardGameListBean warns that any change to that class carries into the VIP game response. The bean fields and accessors stay as they are.

What still needs a look is whether DownloadTaskEntity exposes the same accessors and mutable state the beans and adapters rely on. Serialization also matters. If the response is parsed by reflection, any renamed or added fields in the new base class would change what gets filled from JSON. A test should parse a sample recommend-list payload and confirm that ResultBean and CardGameListBean are instances of DownloadTaskEntity. It should also check that unset fields still read as null or 0 and that DisGameListBean parses unchanged.